The item-list renderer in ComposeScreenLambda casts its captured state to HomeUiState and builds its animated sections with HomeSectionLambda. The screen it belongs to is driven by the quiz's main state, so the cast is wrong for the object actually captured, and the section content comes from the home package rather than the shared animated-visibility content. The renderer should work with the quiz main state and render its three staggered animated sections from that state, keeping the existing order, delays, spacing and section indices, so the screen shows the right content instead of failing on the cast.

Right now invoke$renderItemList takes captureA and casts it to HomeUiState. It then emits three animated-visibility blocks in a row through p.w_2.c. Each block reads the same visible state and uses an enter transition with a growing delay: 200 for the third block, 300 for the fourth, and the second block's delay is set just above the part I'm working on. Each block's content is a composable lambda built with h0.j_2.c and a HomeSectionLambda that takes the home state and an index, 2, 3 and 1 in that order. Spacers.large goes between the blocks. The names suggest a home screen, but the state captured here is probably the quiz main state, so the HomeUiState cast would throw at runtime or hand the section lambdas the wrong shape.

The narrowest fix is to change the cast to QuizMainState and swap the three HomeSectionLambda constructions for AnimatedVisibilityContent, passing the same state and the same indices. I'll keep the local name homeState so the surrounding code stays untouched. I could make HomeSectionLambda accept QuizMainState instead, but that ties home-package code to the quiz state and probably affects other callers of it. Using the content lambda meant for animated-visibility slots keeps this screen separate from home. The imports switch from app.home.HomeUiState and app.home.sections.HomeSectionLambda to app.shop.cart.QuizMainState and app.flow2.AnimatedVisibilityContent. I still need to check whether anything else in the file uses the old imports before I drop them.

Several things must stay exactly as they are: the composable keys (1978838207, 2036820480, 2094802753), the flag arguments 196992 and 26, the enter specs and the index order 2, 3, 1. Changing any of them would break recomposition identity or change which section shows up where. I should also confirm that AnimatedVisibilityContent's constructor really takes the state plus an int and switches on the index the same way, and that indices 1 to 3 all map to real sections. The else branch that calls composer.V() does not change.

A test should render the item list with a QuizMainState, make the visibility state true, and check that the three sections appear in order 2, 3, 1 without a ClassCastException.